The settings sheet cannot drive SessionViewModel. The view model listens only for an older set of session events that nothing on the sheet sends, and it offers no public way to pass a UI event in. Any other event falls through and does nothing, so the notification toggles, the sign-in and sign-out browser results, reset, back and opening the notifications page are all lost. The sheet's actions need to reach the view model and run the right work: sign in, sign out, account deletion, refreshing the notification settings and the toggles. Without this, the settings sheet is only a display.

Today SessionViewModel collects a private MutableSharedFlow of ContentUiEvent in init through flatMapLatest. The when block maps LogoutEvent, DeleteAccountEvent, LoginEvent and HandleIntentResultEvent to the private handlers and sends everything else to Unit. An onEach afterwards calls updateScreenState for UpdateSettingsEvent. Nothing outside the class can emit into _uiEvents. The sheet's events are LibrariesAction objects such as NotificationsToggleAction, ResetContentAction, BackAction, LoginResult and ProcessLogoutResult, so they never match any branch, and most have no handling in this class at all.

I will retype the flow to LibrariesAction and add a small public entry that emits into it on viewModelScope. The sheet can then hand over viewModel::consume as its onAction. The direct branches cover the actions the view model already knows how to serve: HandleIntentResultAction, DeleteAccountAction2, OpenExternalLinkAction, DeleteAccountResult (using its intent), plus NotificationsAction, which calls updateScreenState. Every other action goes to ActionHandler, which now takes a SessionViewModel and switches on LibrariesAction. I could grow this when block to cover every toggle and result, but ActionHandler already holds that logic, including the withContent guard and the IO dispatching for the login and logout results. Delegating keeps a single copy of it. The trailing emit and onEach stay as they are, with RefreshScreenAction taking the place of UpdateSettingsEvent, so a refresh still runs after its handler finishes.

ActionHandler and the helper lambdas it builds need access to the view model. That means the constructor dependencies, eventFlow and the handler methods become internal instead of private. I also need entry points for the result paths: handleIntentInBackground, processLogoutIntent and loadUserInfo. Each wraps its lambda in coroutineScope so any child work finishes before the call returns. The toggle jobs that ActionHandler now calls as view-model methods, such as notificationStateSyncJob, still have to be defined on SessionViewModel, and I need to check that they exist with matching signatures.

Some changes come from the surrounding types. Cache2 now lives in app.pipeline, and deletion goes through performWithFreshToken instead of deleteAccount. The comment saying the logout intent is built only after that call returns still holds. ContentState's parameter names in this package are probably no longer the ones this class used. The new copy helper spells them newsNotificationsEnabled and newShowAnnouncementsEnabled. So I will pass ContentState, ShowDialogAction and LoginAction their arguments by position instead of by name, and check that the order matches the declarations.

On edge cases: flatMapLatest still cancels a handler that is still running when the next event arrives. Toggles stay safe because ActionHandler launches them as detached jobs in viewModelScope. The IO paths, however, can be cut short by a quick follow-up action. The delete launcher hands over an empty Intent when the result carries no data, so handleAccountDeleted always gets a non-null intent. updateScreenState still does nothing unless the state is LoadedState.

Tests should feed actions in through the public entry and check the following. NotificationsAction rewrites ContentState from the repository when the screen is loaded and leaves IdleState alone. DeleteAccountAction2 emits DeleteAccountAction when the call succeeds, and ShowDialogAction with "Please try again!" when performWithFreshToken throws. OpenExternalLinkAction emits LoginAction, or the "It was not possible to complete your request" dialog on failure. DeleteAccountResult ends with the "Your account has been deleted" dialog. A toggle action reaches ActionHandler, and RefreshScreenAction refreshes state only after its handler has run.